The icon composables, like the rest of the weather UI, take and return modifiers as a project-local type called `Modifier2` instead of the standard Compose `Modifier`. Callers therefore cannot pass an ordinary Compose modifier straight into `DrawIcon` or `DrawAdaptiveIcon`, and the codebase carries a parallel type that adds nothing. I want every modifier parameter, return value and local in these composables to use the standard Compose `Modifier` type. Modifier chains built from padding, sizing and decoration should interoperate with normal Compose code, and behaviour should stay exactly as it is.

Today `DrawIcon` and `DrawAdaptiveIcon` declare their `modifier` parameter as `Modifier2`. The intermediate values are typed `Modifier2` too: the result of `WidgetUtils2.paddingAll`, the result of `SizeModifiers.squareSize`, and the node modifier returned by `WeatherWidgetUtils2.applyModifierWithKey`. `EmptyModifier.INSTANCE` is passed wherever an empty chain is needed. Nothing in this file uses `Modifier2` for any special behaviour. It only names the type of a modifier chain.

The problem is that the type is spread across the project rather than wrong in one place. Other files build the same chains. `WeatherWidgetUtils.applyAnimatedModifier` and `applyIfEnabled` return modifiers. `DetailIndicatorKt.AccessibilityAwareContent` and `DetailIndicatorWithLogo` take one, and `ComposeLambda` casts an `Object` to a modifier. All of them are moving to `androidx.compose.ui.Modifier` together. If this file kept `Modifier2` while the helpers it calls return `Modifier`, the assignments to `paddingAll`, `sized` and `nodeModifier` would stop type-checking. So this file has to move in the same step.

I could add an adapter between the two types, or make `Modifier2` a subtype of `Modifier`. Both keep the duplicate alive and leave casts like the one in `ComposeLambda` fragile. A straight replacement of the type name is the smallest change. It also leaves every call, argument and constant alone, including the 16.0f square size, the 2.0f padding, the `Dp4` of 5.5f, and the 0.8f and 1.0f alpha copies. For this file the work is one import of `androidx.compose.ui.Modifier` and renaming the declared types in the two signatures and the locals.

The risk is in code I have to check rather than assume. `WidgetUtils2.paddingAll`, `SizeModifiers.squareSize` and `WeatherWidgetUtils2.applyModifierWithKey` must already accept and return `Modifier`. `SqlQueryFactory.decorate`, `WeatherUtils4.withOnClick` and `WeatherHelpers.updateIfChanged` must accept it. `EmptyModifier.INSTANCE` must be assignable to `Modifier`; it is already passed directly as a modifier argument in the other files. `DrawAdaptiveIcon` keeps its `colors.getClass()` null check, so a null argument still fails early.

I also need to look for any leftover reference to `Modifier2` in other callers. The main worry is a class in the same package whose simple name is `Modifier`, which would clash with the new import. Restart-group keys and the `$dirty` slot masks do not depend on the parameter's type, so the comments describing bits 1 + 3k stay accurate.

For tests, a build that compiles is the first check. Beyond that, a composition test should render `DrawIcon` with a plain Compose `Modifier` and confirm the icon is 16 units square inside 2 units of padding. It should also confirm the click callback from `CallbackDispatcher` still fires. A similar test for `DrawAdaptiveIcon` should confirm it still emits the decorated background square before the crossfade box.